Screen analytics identifiers are imported as `Screen2` across the app. Most files alias the import back to `Screen`, and the cashback history fragment uses `Screen2` directly. Callers should use a single `Screen` name so the codebase reads consistently, without aliases or a stray numbered type name.

Today `CashbackHistoryFragment` imports `app.analytics.screen.Screen2` and declares `override val screen: Screen2 = Screen2.CASHBACK_HISTORY`. Many other fragments and an API file in `app.api` import it as `Screen2 as Screen`, so they already read as `Screen` in their bodies. The numbered name is only what the type is called today; the aliases exist to hide it. So the type itself probably gets renamed to `Screen` in `app.analytics.screen`, and that declaration still needs a look. After the rename every `Screen2` import stops compiling.

For the aliased files, dropping the `as Screen` is enough, because their bodies already say `Screen`. One country-picker file keeps its `as AnalyticsScreen` alias, probably to avoid a clash with another `Screen` there, so I only retarget it. This file needs both the import and the property type and value changed to `Screen`. I also have to confirm that `CASHBACK_HISTORY` still exists on the renamed type and that no other references to `Screen2` remain. The base class's `screen` property type probably changes with the rename too. A build that compiles with no `Screen2` left anywhere is the real check, along with a test that this fragment reports `CASHBACK_HISTORY`.